The registration form code and its settings use misleading names. The first-name field's layout is called nameLayout, the registration on/off subject in UserSettings is called config, the header view is called contentView, and a few locals are named oddly. That makes the form hard to read and maintain. Rename them to say what they hold, with no change in behaviour, and keep the registration tests passing.

FormController names the first-name TextInputLayout `nameLayout`, even though its input is `firstNameInput` and `showFirstNameError` targets it. UserSettings exposes `config`, a BehaviorSubject<Boolean> whose own comment says it controls whether server registration is enabled. RegistrationModel.isRegistrationEnabled reads that subject. I'm renaming these to `firstNameLayout` and `serverRegistrationEnabled`. Each name then matches its input or its doc comment, so a reader no longer has to know which meaning was intended. A wider restructuring of the views holder isn't worth it; a plain rename keeps behaviour identical and the review trivial.

The test has to follow the renames. The "errors on empty submit" test iterates over the layouts and checks that typing clears only the field's own error, so it now refers to `firstNameLayout`. The confirmation test toggles `serverRegistrationEnabled` false to force the confirm dialog, then sets it back to true so later tests start from the default. That restore matters because UserSettings is shared state. Both tests should still pin down the same things: every required field shows an error, typing clears only its own error, and the confirm dialog appears when server registration is off. Any other users of the old names, such as layout bindings or other callers of `config`, still need a search.